The start example test launches MainActivity from a deep link against local stats and config servers. The first config request fires inside SDK initialisation, before Dart's setAppId call can run, so it goes out without the app's stats id. The test should run like an installed app, with the app id already available, so that early requests carry it.

Right now StartExample starts a StatsServer and a ConfigServer and points the SDK at them through the pelririx.stats.url and pelririx.config.url system properties. Then it builds MainActivity with a myapp://AddRecordScreen intent and drives Dart through DartSide. A real installed app declares its stats app id as manifest meta-data, and the SDK probably reads it from there during initialise. Robolectric's default application info has no such meta-data. Because the first config request already starts inside initialise, it has no id until Dart calls setAppId, which is too late.

I want to give the test the same starting conditions as an installed app. I won't reorder the SDK or call setAppId from the test first. Instead, before building the activity, I set the meta-data key com.pelririx.android.apid to "app-7" on the application's package info, using shadowOf on the package manager and getInternalMutablePackageInfo. This needs android.os.Bundle and RuntimeEnvironment. The value has to be in place before setup() runs. A follow-up assertion could check that the config server's first request carries "app-7", but I still need to look at what the servers record.